The tutorial cannot be finished. After a notice is closed with the fire key, the player's gunner is left stuck and will not walk, so the tutorial's walking step and everything after it can't be reached. Players should be able to close notices with fire and then walk, aim and shoot through every step. The tutorial should end by going back to the menu, with the practice match's state cleared. Our existing test only checks that the practice match starts. It should instead play the tutorial all the way to the end, so a stuck step shows up as a failure.

Right now j29 opens the tutorial from the menu and only waits for the replay-flagged match to come up, so it never touches the notices or the steps. In the gunner's fire handling, when a charge is dropped without being fired, chargeTicks goes back to 0 but state stays where it was. If the gunner was in state 3, the charging state, it stays there. Closing a notice with the fire key is exactly the press that starts such a charge. Probably state 3 is what keeps the gunner from walking, which would explain why the tutorial stalls right after the first notices.

The fix I want is in that dropped-charge branch: when state is 3, set it back to 0 along with chargeTicks. I could make the dialog swallow the fire key, or have the test close notices with another key. But players really do press fire to OK a notice, so the gunner has to recover from a charge that was started and then abandoned, whatever started it. I'll leave the fired branch, the one that sets fireCooldown to 25, untouched.

The test becomes j29_tutorialIsPlayedToItsEnd. A small helper waits until the dialog screen shows a given notice text and then presses fire, so each step can be checked in order. For the walking step, holding right long enough (more than 20 steps) should bring up the next notice. For the shooting step, I hold up until the angle reaches 89, then tap down until it reads 83, which gives a lob. At full force that lob lands the same distance from the gunner wherever it stands. So after each shot I take the last x of the shot's path from the first chatBox item and move the walk target by how far the shot fell short. I repeat until target.posY passes 514, with a cap of 5 shots so the test can't loop forever. After each shot I also wait for Gunner.isActionLocked to clear and assert that the gunner is still where it walked, since a drift there would throw the correction off.

The end of the tutorial should show the last two notices, then return to GameMenu with isReplay false and DataTable.entries empty. The test waits on all three conditions so that the teardown is checked as well.

One side effect: the fire cooldown is static, so the cooldown from j29's last shot carries over into the later match test. That test currently presses fire and sleeps 700 ms, assuming the charge has already begun. I need it to wait for me.state to reach 3 first, otherwise the charge could be shorter than intended or never start. I'll also update its comment to explain why the wait is there.